On the BLE watch, the app doesn't honour several things the watch reports about itself. The heart rate, phone contacts and background switch functions, and the number of phone contacts the watch can hold, are all ignored. The watch face tab only offers the faces kept on the phone and in the store, not the watch's own custom faces. Syncing from the contacts page sends nothing to the watch's phone book. These should follow what the watch reports, so that users see heart rate settings, can open their own faces from the tab, and get their contacts on the watch.

Today the function report from the watch is read as 8 bytes of function bits, 4 bytes of today cards and 8 bytes of notification apps. Only bits 7 and 11 through 15 become flags. Bits 4, 5 and 6 are dropped, and so is anything after byte 20, so heart rate, contacts and the background switch never light up. The test for the function report reflects that. It expects the dial flag to be false when read with a default of true, which only proves the key was written as false. It says nothing about heart rate or contacts at all.

Since the fix maps bits 4, 5 and 6 to device_support_hr, device_support_contact and device_support_bg_switch, and reads byte 20 as device_support_contact_number, the test has to pin all of that down. I read every new flag with a default of false, so a true result can only mean the flag was stored. I compare the contact count with the fake watch's PHONE_CONTACTS. The dial expectation now flips to true, read with default false, which probably means the fake watch's FEATURES gains bit 7. That needs a look in the fake itself. A stored flag alone is not enough, so I also open HealthSettingsActivity and check that heart_rate_layout is visible. That shows the screen really reads the new flag.

For the faces tab, DialContainerFragment currently always hosts MassiveDialFragment. The custom face button lives on the clock face page, and the only test for it opened ClockFaceActivity directly. Once the tab picks ClockFaceFragment for the Fundo, FitCloud and Oplayer tags, that standalone test is redundant. I'd rather drive the real route instead. The new test connects, clears IS_FIRST so the main screen doesn't divert, selects tab_dio, checks that iv_custom_bg is visible, clicks it, and asserts that DialCustomActivity is the next started activity. Hosting the clock face page inside the test also means its presenter must not make network calls without a real base URL. The early return in the dial check when the URL doesn't start with "http" covers that.

For contacts, BleDeviceManager gets a syncContacts that mirrors the ICE push. It sends one empty frame under KEY_CONTACTS to clear the phone book, then one frame per contact holding the name, a zero byte and the number. The clearing frame matters. Without it, a sync after an edit would leave stale entries behind. So the test first deletes every ContactModel, then writes exactly one, "Ben" with "+4930654321". It opens ContactActivity, taps sync_text, and expects the watch's phoneBook to be exactly that one entry. The fake watch has to record this phone book and empty it on the bare frame, probably shown as name and number joined by a space. That still needs checking against the fake.

One edge case is a report shorter than 21 bytes. The count then falls back to 0 rather than reading past the end. The byte is also masked to 0xFF, so a count above 127 doesn't turn negative. The existing test only feeds the longer report. A short one stays covered by the guard and isn't tested here.

I add the imports for ContactModel, ContactActivity, DialCustomActivity and HealthSettingsActivity. I give the new test its own MAC address so it doesn't collide with the other connections in the class. The ICE deletion test above is left as it is.